Under Robolectric, each test gets a fresh application and fresh services, but the local broadcast bus is a process-wide singleton. Receivers registered in one test stay attached and still fire in later tests, so tests leak into each other. The test host's reset should give every test a clean broadcast bus as well.

Right now AndroidHost.reset() clears the cached services map and binds a fresh MusicService to the new application, and it does nothing else. LocalBroadcastManager keeps a static instance that is created once and holds on to whatever receivers were registered. Robolectric sets up a new application per test, but that static instance outlives the application, so receivers from the previous test, and the contexts they reference, keep getting broadcasts.

I don't see a public API that drops the singleton. Unregistering each receiver would mean tracking every registration across the project. So I'll use reflection to null the private static field mInstance, and the next getInstance call then builds a new bus tied to the current application. The field name is an internal detail of the support library and could change. If the lookup fails I'll throw IllegalStateException, so the break is loud and not silent leakage. The reset happens before MusicService is bound, so the service registers on the fresh bus. A test should register a receiver, call reset, send a broadcast, and check that the old receiver does not fire.